ModerateReceiptStatus now exposes isNeedModerate and isInProgress as properties instead of functions, and setting the moderate button's post changes to a setPost call. Callers such as UIButtonModerate and UIPanelPostButtons still use the old call style and no longer compile. They need updating so the moderate button keeps working.

UIButtonModerate decides two things from the receipt status. The first is what a click does. InQueue cancels the request, a status that needs moderation schedules a delayed approval, and anything else is ignored. The second is how the text view looks: a status needing moderation gets the approve ripple and the "moderate_receipt_approve" text. Both places call status.isNeedModerate() as a method. Since the status now exposes it as a property, I drop the parentheses in both spots. The logic stays the same, and I keep the InQueue check before the isNeedModerate branch so the order of the when branches is unchanged.

UIPanelPostButtons needs the same fix. Its null-safe checks for isNeedModerate and isInProgress lose their parentheses, and the ?: false defaults still treat a null status as false. It also now calls setPost(post) on the moderate frame instead of assigning the property, which suggests setPost is now an explicit method. Other callers of these members probably need a search too. A test should check that an InQueue click cancels, a click on a status needing moderation approves, and the panel still shows the moderate button in place of market and basket.